When the category screen builds its "click to see the remaining 300+" footer and no category has been selected yet, it crashes with a NullPointerException. The footer should still appear, falling back to the uncensored-anime text, and tapping it should show the regular membership message. The category list must not crash just because the current category is unset.

Inside the CategoryPresenter callback that adds the footer TextView to animeListAdapter, the code calls currentCategory.equals("后宫") to choose the label. It does this twice: once when it creates the view and once when it reuses an existing one. The click listener then calls currentCategory.contains("无修"). All three calls dereference currentCategory, which can probably be null when this path runs, for example before any category is picked. That dereference is the crash.

I'm flipping the two equals checks to "后宫".equals(currentCategory), which returns false for null, so the label falls back to the "无修" text just as it does for any other non-harem category. For contains there is no flipped form, so I'm adding an explicit currentCategory != null check before it. A null category then reaches the else branch and shows the generic member toast, and LinkUtils.openVip still runs afterward as before. I'm not defaulting currentCategory at its declaration, because other code that reads it might treat an empty string differently than null; that still needs a look. Tests should cover a null category on both the create and the reuse path, plus a click with a null category, and check the label text and that no exception is thrown. The existing "后宫" and "无修" cases should keep their current behaviour.